On login step 3, the sound topic subscriptions crash when the user settings response has no sound settings list. Instead of failing, that case should just subscribe to no sound topics, so users whose settings lack sound entries can get through login.

ChangeSoundSelectedTopic observes loginStep3ViewModel.getUserSettings() with observeForever. On each emission it loops over getAjilSoundSettings() and calls FirebaseHelper.updateFirebaseTopicSubscriptionAzan with each entry's topic name and checked state. The loop condition calls size() straight on that list. If the response has no sound list, which probably happens when the server leaves the field out, this throws a NullPointerException inside the observer. The method's own comment already admits there is no null check.

The smallest fix is to put the null test into the loop condition, so a missing list means zero iterations and the rest of the method runs as before. I could also read the list once into a local and return early. That would be cleaner, but it changes more than this needs. The comment should say that a missing list is skipped. A null userSettingsResponse itself is still not handled. I'm leaving that out of scope, though it may deserve a look in the azan variant as well. A test should emit a response with a null sound list and check that no exception is thrown and no subscription calls are made. A second test should check that a non-empty list still updates every topic.